The floating-point text field only edits correctly with exactly two decimal places. With other decimal settings, typing digits drops trailing characters or fails. Also, calling setText changes the stored value but not what the field shows. Both should work for any decimal count.

In processKeyEvent the field rebuilds fieldtext after each keystroke. Both branches end by appending fieldtext.substring(length-decimal+1, length-decimal+2), which is a single character. That end index equals length only when decimal is 2. With more decimals, the last digits are silently cut off. With one decimal, the end index is length+1, which probably throws. The fix is to take the tail up to length in both the "0"-insertion branch and the branch that moves the point, so the whole remainder carries over whatever decimal is. The two-decimal case behaves exactly as before.

Separately, setText only assigns fieldtext. The visible text stays stale until the next key event. I'll also pass the new value to super.setText, the same way the key handler already calls CustomizerFloatingTextField.super.setText. Tests should type digits with decimal set to 1, 2 and 3 and check the displayed string, and check that setText is reflected right away.